When a seller registers a credit sale while online, the new debt is saved locally as already synced, even though nothing here uploads it. As a result it may never reach the server. New debts should stay pending until a sync actually uploads them.

Right now the function that records a debt picks its status from onlineFlow.value. It marks the debt "SYNCED" when the device is online and "PENDING_INSERT" otherwise. The upload the comment refers to, SuspendWork variant 6, is not joined here, so nothing in this path sends the debt anywhere. An online save therefore claims to be synced while it exists only locally. Whatever sync pass looks for pending rows would probably skip it, so the server never receives it. The fix is to always write "PENDING_INSERT" and to leave a comment saying the status can change once the upload is done inline.

I don't want to keep the online check and try to upload right here. That work isn't available in this path, and a guessed status is worse than a pending one that gets resolved on the next sync. The log line no longer needs to print the status, because it is now always the same. I should probably check that the sync routine really does pick up "PENDING_INSERT" debts. A test should confirm that a debt created while online is stored as "PENDING_INSERT", and that it is then uploaded by the next sync.